The icon settings screen has no entry for the app grid, so users cannot reach the grid page from it. The wallpaper preview and the recommended-wallpapers row also do not follow the wallpaper the user picked. Add the app grid entry after the icon style options, and make every wallpaper section show and share the current choice.

The section list builder in l_2 creates WallpaperSectionController from the fragment host and bundle only, and creates WallpaperRecommendState with no arguments. Neither of them is tied to screenSectionViewModel, even though that is where the chosen wallpaper lives. A pick made on the wallpaper page or in the recommended row therefore never reaches the preview, and the recommended row cannot show which thumbnail is selected. GridSectionController now builds a tappable row, but nothing adds it to the list.

I'll set the preview controller's wallpaperInfo from screenSectionViewModel.wallpaper. I'll pass the view model into WallpaperRecommendState's new constructor so its taps write back to the shared state. I'll insert GridSectionController, built with the fragment host as its navigator, right after the icon style presenter. The view model could also be fetched inside each section, but passing in the instance the builder already holds keeps one source of truth. The order comment needs updating too.

Edge cases: the wallpaper may be null, and the preview controller probably needs to handle a null wallpaperInfo; that still needs a look. A test should check the section order with grid before dark mode, and that a tap in the recommended row updates screenSectionViewModel.wallpaper.